The editor screen and the layer editor are moving to Kotlin. The content models, background and sticker items, are awkward to use from Kotlin: listing backgrounds always needs an explicit content kind, and the ids and sticker lists read like Java getters. Kotlin callers should read naturally, and existing Java callers must keep working.

Right now `getBackgrounds` in `BackgroundItem` needs a `BackgroundContent` argument on every call. Most editor call sites want the original files, so I'll make `BackgroundContent.ORIGINAL` the default value. I'm leaving out `@JvmOverloads`. Java callers still pass the argument, so nothing changes for them, and Kotlin callers can drop it. The diagnostic builders in both items call `getCorrectId(getId())`. I'll switch these to `getCorrectId(id)`, which is the property form of the same accessor. It should be a pure style change with the same output.

`StickerItem` only exposes its modified and clean lists through functions. For Kotlin callers I'll add read-only properties that delegate to those functions. Each property gets an explicit `@JvmName` so its JVM name doesn't clash with the existing `getModifiedStickers`/`getCleanSticker` methods. I'll also rename the constructor parameter `content` to `baseContent` so it reads clearly next to the class's own fields. Any caller that passes this parameter by name still needs a check. Tests should pin down three things: `getBackgrounds()` with no argument returns the same list as passing `ORIGINAL`; the `PACK_DIAG` strings and promo URLs stay exactly the same; and the new sticker properties equal their function counterparts.